The timeline's analytics event queue and the image loader view model get built without the things they now need. The queue has no shared-preferences storage. The image loader has no way to fetch file preview statuses. Both should come out of the app's dependency graph fully wired, so that callers such as timeline analytics and preview-status loading work as soon as these objects are obtained.

In the component's switching provider, case 38 builds BookmarkClickListener from the AnalyticsApi alone. BookmarkClickListener now also takes a SharedPrefsStorage, so I pass sharedPrefsStorageProvider.get() as the second argument. Case 62 currently returns a bare ImageLoaderViewModel. That view model now has a lateinit previewStatusRepository, and reading it before it is set would throw. So I construct the view model, set a new PreviewStatusRepository built on coyoApiProvider.get(), and return it.

I set the repository after construction rather than through the constructor because ImageLoaderViewModel keeps its no-argument constructor. Other creation paths may rely on that, which probably still needs a look. The repository is created inline, not taken from its own provider, so each view model gets its own instance.

A test should check two things. The object returned for case 62 must have previewStatusRepository initialised. Case 38 must produce a listener whose sharedPrefsStorage is the component's shared instance.